Several problems in the PK room screen need fixing together. When the opponent quits or runs out of health, the finish report still derives the result from hit counts, so an early win can be reported as a draw or a loss. A repeated opponent game-end message is handled again, and returning to the screen after a match restarts duration reporting. Background work can fail after the screen closes. Recording file names use a 12-hour clock, so they can collide or sort wrongly. One low key-signature icon is misplaced, and the note JSON file is never closed.

The biggest issue is how the finish request builds "result". Today it always compares playSuccessCount against opponentPlaySuccessCount. But when a slot message with funName "gameEnd" arrives, the handler sets earlyEnd = true and resultType = 1, because an opponent leaving or running out of health counts as my win. The finish call then ignores that and reports 0, -1 or 1 from hit counts alone, which can turn a forfeit win into a loss. I'll send resultType when earlyEnd is set and keep the count comparison otherwise. resultType may also be set on other early-end paths, such as my own health running out, which I still need to check, and that value should flow through the same way.

The gameEnd handler also has no guard. It sets isCreate = false, but a second gameEnd, or one arriving after the match has already wrapped up, runs the early-end logic again. Gating it on isCreate makes it run once, only while a created practice is live. onResume has a related problem: it re-posts SEND_PRACTICE_DURATION_CODE whenever practiceId is non-empty, and practiceId probably stays set after the match ends, so coming back to the screen restarts duration reports for a finished practice. Requiring isCreate there too matches what the comment should say, that the loop restarts only while a created practice is still running.

Next is the thread pool. Tasks go to fixedThreadPool.execute, but the pool is never shut down when the screen is torn down, so threads can outlive the activity. In the teardown path that releases audioRecorder and sets isFinish, I'll call fixedThreadPool.shutdown(). After that, any late execute would throw RejectedExecutionException, so the submit site checks isShutdown() first. That check is not atomic with execute, but submissions and teardown probably both happen on the main thread, so the gap shouldn't matter in practice. I'm not switching to shutdownNow, because interrupting running work could break whatever cleanup those tasks do.

The smaller fixes are direct. The JSON loader opens a FileInputStream and never closes it, so try-with-resources closes it on both the normal and the exception path while the existing catch still applies. The recording timestamp pattern "yyyyMMddhhmmss" uses hh, a 12-hour field, so a morning and an evening recording at the same clock reading get identical names and names don't sort by time. Changing it to HH fixes both. The low_3 icon case, probably case -3 given that -4 follows it, passes an offset of 3.8f to showDiaohaoSecend, which places the icon wrong. 2.8f is the correct value. I should compare it with the neighbouring cases to make sure the spacing is consistent.

Edge cases: if gameEnd arrives after the local match has already ended, isCreate is false and the message is ignored, which is what I want. If earlyEnd is set but no finish call follows, nothing changes. The pool shutdown sits right after audioRecorder.release and before isFinish = true. Any task already queued still runs, so it has to tolerate the finished state, which it probably does through isFinish.

For tests, I want to pin down these behaviours. After an opponent gameEnd the finish request carries result 1 even when my hit count is lower. A second gameEnd doesn't re-enter the early-end handling. onResume after the match doesn't schedule SEND_PRACTICE_DURATION_CODE. Submitting work after teardown doesn't throw. A timestamp for a 15:00 time formats with "15" rather than "03". The JSON stream is closed after loading.